Many Robolectric tests open a FragContainerAty page from a captured intent, and each one copies the same two steps: build and set up the activity, then idle the main looper. We want one shared way to open such pages, so the tests stay consistent and any later change to that sequence happens in a single place.

Right now this capture-activity test, like the URL-show, login, kit-trend, box protocol, medicine-add, device-scan and container tests, turns the next started intent into a page by calling Robolectric.buildActivity(FragContainerAty.class, intent).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idle() so the fragment's posted work runs before any view lookup. If a test forgets the idle, it can fail to find a view or see a stale one, and the pair has been copied many times. I'll add a small helper in the stub package next to Loop, called Pages.open(Intent), that does both steps and returns the FragContainerAty.

I'm not putting this into a base test class. These tests already use static-style stubs such as Loop, and some of them already extend or use rules like ServerRule, so a static helper fits better. Every call site then becomes one line. Some files, like FragContainerAtyTest and UserKitTrendFmTest, can drop their now-unused Looper import. Others still use Looper or Loop elsewhere, so I'll check each one before pruning imports. The existing assertions keep checking that the page is ready: the btn_scan click starting CaptureActivity here, and the fragment class in the container test. That tells me the helper still idles the looper.